When a player changes dimension, the client does not receive a fresh copy of their spell ranks. Its view can go stale or be lost. Ranks are already resent on login and respawn. A dimension change should also send exactly one rank sync packet to that player.

The test already checks that Alice gets an S2CSpellrankSync after her ranks change. It also checks that the local client player ends up with HOLY at rank 1, and then it walks through respawn. Nothing covers a dimension change, and the sync is probably only hooked to login, respawn and rank edits. A player teleported through changeLevel therefore gets no new sync. I plan to hook the player's dimension-change event on the server side and send the same sync packet from there. That reuses the existing send path rather than adding a second sync route.

For the test, I record the size of Alice's RECEIVED list in the stubbed SimpleChannel. Then I move her with changeLevel into server.m_129880_(Level.f_46429_) and assert the list grew by exactly one. This pins down that one packet goes out, with no duplicates from other listeners firing on the same move. The test needs an import for Level. I still need to check that the stubbed changeLevel actually fires the dimension-change event the handler listens for.